Our GL code reaches for several different helper classes that each do a slice of the same job: checking uniform and attribute locations, setting the viewport, holding the full-screen quad buffers and a default matrix. The filter base class and its subclasses check locations through one helper while neighbouring code uses others, so the same check can live in several places and drift apart. I want all of this on one shared GL utility. Every filter should keep exactly today's behaviour about skipping invalid locations and queuing uniform writes.

BaseFilter guards every uniform write with GlHelper.isValidLocation from app.glutil. That covers onCompiled for the width and height uniforms, setSize, setFloat, setFloatArr, setFloats, setInt, setMatrix, the per-index loop over locs, the two-or-four-component vector setter and setValue. Subclasses like SecondTextureFilter already import app.model.gl.GlUtils next to GlHelper, and FaceMaskFilter and BaseShader pull a default matrix and quad buffers from yet other helper classes. The result is several parallel utilities for the same GL basics. The cleanup is to make app.model.gl.GlUtils the single home and move callers onto it.

In this file the work is mechanical. I swap the import and replace each GlHelper.isValidLocation call with GlUtils.isValidLocation. Nothing else should move. The control flow has to stay exactly as it is, because a few methods have deliberately different rules. setSize stores width and height, then calls setFloats only when both locations are valid. setFloats queues its task when at least one of the two is valid and checks each one again inside the task. The per-index loop bounds itself with Math.min(locs.length, val.length) and skips invalid entries one by one. setValue returns early until the filter is valid. It then looks up locValue with glGetUniformLocation if the cached one is invalid and valueId is not empty, and queues the write only if the location is valid after that. I keep all of these conditions untouched and only change which class does the check.

Another way would be to keep GlHelper and have it forward to GlUtils, so no call site has to change. I'd rather not. It keeps two names for one idea and invites new code to keep using the old one. Moving the callers directly means GlHelper can probably be deleted once nothing else imports it. Whether anything else still does needs a look across the project.

The main risk is that the two isValidLocation implementations disagree on the boundary. GL returns -1 for a missing uniform or attribute, and 0 is a legal location. If GlHelper treated only negative values as invalid and GlUtils treats 0 as invalid too, or the other way round, filters whose first uniform sits at location 0 would quietly stop receiving values. I need to compare the two bodies before switching. The same goes for isInvalidTexture, which SecondTextureFilter now also takes from GlUtils, and for setViewport, which FilterGroup2 moves over.

Other files change alongside this one. SecondTextureFilter drops its GlHelper import. FilterGroup2 uses GlUtils.setViewport, and its frame buffer texture accessor is now getTexture. FaceMaskFilter uses GlUtils.IDENTITY_MATRIX in place of the old defaultMatrix. BaseShader takes CUBE_BUFFER and TEXTURE_BUFFER in place of its old position and texture-coordinate buffers. Those replacements have to match what they replace: the identity matrix in FaceMaskFilter, and a four-vertex triangle-strip quad with matching texture coordinates in BaseShader.

A test should pin down the location check at -1, 0 and a positive value. It should also cover the filter setters on those inputs. setFloat and setInt with -1 queue nothing. setFloats with one valid and one invalid location queues one task that writes only the valid uniform. setSize with one invalid location queues nothing. setValue before the filter is valid queues nothing. A small render check for BaseShader and FaceMaskFilter, comparing output before and after, would catch a mismatched buffer or matrix.